UserInfoBinding exposes the voice-signature wave animation and play icon twice, as voiceWaveView/voicePlayIcon and as animationView/animationIcon. The voice-signature aliases are no longer read. The binding should expose these views only through the names still in use, to keep it smaller and less confusing.

The constructor assigns the same LottieAnimationView to both animationView and voiceWaveView. It also assigns the same ImageView to both animationIcon and voicePlayIcon. The doc comment above the alias fields lists "the voice signature" among the views that the click listeners, scroll view and runnables read through these names. If nothing reads voiceWaveView or voicePlayIcon any more, they are duplicate references to the same views and only clutter the binding. Before deleting them I still need to search the project to confirm that no activity, listener or runnable still refers to either field.

I'll drop both fields, trim the comment to match, and turn the chained assignments into single assignments to animationView and animationIcon. I'm keeping the primary names rather than the aliases because the other alias fields follow the same doubling pattern, and removing only the unused pair is the smallest change. This does not change runtime behaviour. The check that matters is that the project still compiles and the voice animation still plays through animationView.